The progress runnable that carries an upload id and progress value only accepts the enclosing UploadQueueActivity$2 as its listener. That ties it to one anonymous class. It should work with any upload listener of the record store, so other listeners can post progress updates too.

Today UploadQueueActivity$2$1 stores its owner in a final field this$0 typed as UploadQueueActivity$2, and its constructor takes that exact type, together with the id and a double progress. Only the one anonymous listener can build or hand off this runnable, even though the runnable just needs a listener to call back into. The sibling runnables UploadQueueActivity$2$2 and $2$3 have the same narrow typing. I will widen the field and the constructor parameter to UploadRecordStore.UploadListener. This probably works because UploadQueueActivity$2 is the implementation of that interface, but I still need to confirm that. I am not extracting a new class, because the runnable's shape is fine as it is. Only the declared type is too narrow.

I also need to change $2$2 and $2$3 in the same way so the three stay consistent. The PhotoAlbumStatusView$14$1 change, which widens its field to Runnable, follows the same idea. The run method is native, so I can't see whether it relies on members that exist only on UploadQueueActivity$2. I need to check that before narrowing what the field guarantees. A test should pass a plain UploadListener instance and verify that run delivers the fixed id and progress to it.